The method in SmResultItem that reads a result item back from XML is hard to follow because of its local variable names. The item-level structure is called `classes`, the nested SmFile structure is called `classe`, and the SmFile being filled in is called `temp`. The first two differ by one letter, and `classes` sounds like a collection. `temp` hides that the object is the item's own SmFile, which is updated in place. I want these locals renamed so each name says what it holds. Behavior must stay exactly as it is.

The deserialization code initialises `deserialize` with the XML and takes the top-level structure into a local called `classes`. From it, it reads `KeyValue` and `ReturnCode`. Then it takes the `SmFile` property's class into a local called `classe`. It gets the existing SmFile from `getSmFileClass()` into `temp`, and sets that object's fields one by one: names, paths, flags, local state, synchronisation, primary component, file version, components, masks and references. The logic works. The trouble is reading it. `classes` and `classe` sit a few lines apart and are both XMLClass, not a list of classes. Inside the long SmFile block, a misread of which one is in use is easy to make and hard to spot.

`temp` is misleading in a second way. The comment above its assignment says values go into the existing SmFile rather than a new one, and that collections are only added to. A name like `temp` suggests a throwaway object that gets copied somewhere later. That contradicts the comment. It is exactly what a future maintainer could trip over, for example by "fixing" it with a fresh allocation.

I am going with names that describe what each local holds: `itemClass` for the top-level structure, `fileClass` for the SmFile's XML class and `smFile` for the object being filled. The nested parts already use this pattern with `compClass`, `masksClasses` and `maskClass`, so the new names fit in. I am deliberately not restructuring anything here. I am not extracting the SmFile block into its own method, not introducing a helper for the repeated "equals true" checks, and not touching the parsing quirks the comments describe. That way the rename can be reviewed as purely mechanical. Any behavioral cleanup belongs in separate, independently tested work.

The main risk with a rename like this is a missed reference or a name collision. The components, masks and file-references sections further down the method also use `temp` and `classe`, in `getComponentsClass()`, `getMasks()` and `getReferences()`. Every one of those has to move to the new name. The compiler will flag any leftover use of a removed name. What it will not flag is shadowing. If the class has a field called `smFile` or `itemClass`, the new local would silently hide it within this block. I still need to check the field names of SmResultItem, and its supertypes if any, before settling on these names. `prop`, `value`, `result` and `cmp` keep their current names and roles.

No other code file needs to change, because these are all locals inside one method. No signatures or public names are affected, so callers and the ISmResultItem and serialization interfaces stay the same.

Since nothing observable should change, the right test is an existing or new round-trip deserialization check. It should feed an XML document with KeyValue, ReturnCode and a full SmFile section, including components, masks and file references. Then it should assert every resulting field on the SmFile and the item. It should also confirm that the populated SmFile is the same instance `getSmFileClass()` returns, since the in-place update is what the new `smFile` name documents. If such a test passes before and after the rename with the same assertions, the refactor is confirmed as behavior-preserving.